PersistentSetWrapper and its sibling set view declare themselves through local marker interfaces (MutableSetLike, Collection2, MappedMarker). Kotlin code does not recognize these, so it can misjudge whether the sets are read-only or mutable. Both should carry Kotlin's standard collection markers so Kotlin sees them correctly.

PersistentSetWrapper currently implements MutableSetLike, Set and Collection2. It holds two MutableScatterSet fields, map and mutableMap, which are the same instance, so a write through one shows up in reads through the other. The local interfaces do no work for Kotlin. Kotlin's runtime uses kotlin.jvm.internal.markers.KMutableSet and KMappedMarker to decide whether a Java-side collection counts as mutable or as read-only. Without those markers, checks such as `is MutableSet` probably give the wrong answer for this wrapper.

I want the standard markers rather than changing the homegrown interfaces, because the runtime only recognizes its own types. The wrapper gets KMutableSet and KMappedMarker. PersistentOrderedSet, a read-only key view, gets KMappedMarker in place of MappedMarker, and its doc comment gets shortened. Any other users of MutableSetLike, Collection2 or MappedMarker still need a look before those types go away. A test should confirm that the wrapper passes a Kotlin `is MutableSet` check and that PersistentOrderedSet does not.